ChoreographerInitializer goes through a project helper, ResultChecks.checkResult, to check its resumed result, and it implements a raw Function2. This makes it hard to read next to the rest of the Compose bridge. It should use the standard Kotlin runtime calls and typed interfaces, with no change in behaviour.

Right now the suspend lambda's invokeSuspend passes its incoming result object to ResultChecks.checkResult and then returns Choreographer.getInstance(). The class declares a raw Function2. The helper is probably a thin wrapper around Kotlin's own failure check. That still needs a look, and I have to confirm it really just rethrows a failed Result before I swap it for ResultKt.throwOnFailure. Other code is moving to real kotlin.jvm and androidx names, such as Lambda/Function0 in app.navigation and ViewTreeLifecycleOwner in ComposeSetup. So I am calling the runtime directly here instead of keeping a local alias, which would only hide what happens.

Making the interface Function2<Object, Object, Object> adds type arguments only. It changes nothing at runtime because of erasure, so create and invoke keep their signatures. The Looper requirement stays as it is. A test should check two things. Resuming with a failure still throws before getInstance is called. Running on a thread with a Looper still returns that thread's Choreographer.